The bind settings screen launches the phone and email login/register screens with a bare regType of 3. It also launches the verification-code screen with bare mType 5 and tType 1 or 2. Readers have to guess what these numbers mean, and it is easy to pass a value that no longer matches what the receiving screens expect. The bind-from-settings path and the check-code path should say what mode they request. Their behaviour should stay exactly as it is now, and they should be consistent with the other callers that open the same screens.

Right now BindSettingActivity has two branches for when no phone or email is bound yet. They open StartLoginOrRegistByPhoneActivity or StartLoginOrRegistByEmailActivity with regType 3. After a code is sent, sendVerfyCode's success path opens CheckVerfyCodeActivity with mType 5 and a tType of 1 for phone or 2 for email. The extras that go with those are phone plus code, or email. The same integers are scattered across callers. BindActivity uses 2, CheckVerfyCodeActivity itself uses 4, and StartLoginActivity uses 1, with a comment noting that 1 equals REGISTTYPE_REGIST. The meaning lives only in the receivers.

I want each caller to refer to the named constants the receivers already own. I won't add a new shared enum or a separate constants holder. For regType, StartLoginActivity already has REGISTTYPE_REGIST, and I'll use REGISTTYPE_BINDBYSET here. For the verify screen, CheckVerfyCodeActivity already compares tType against T_PHONE and T_EMAIL, so I'll use those plus M_CHECK for mType. I still need to confirm that REGISTTYPE_BINDBYSET is 3, M_CHECK is 5, and T_PHONE and T_EMAIL are 1 and 2. If any differs, this becomes a behaviour change rather than a rename. The comment above the mType line still speaks of "mType 5". It stays accurate only if M_CHECK is 5, so it should probably be reworded around the constant. The local switch on the int `type` keeps its 1 and 2 cases. That parameter comes from sendVerfyCode(1) and sendVerfyCode(2) and is separate from tType.

This file needs an import of StartLoginActivity. The sibling callers, BindActivity, CheckVerfyCodeActivity and StartLoginActivity, get the same treatment. A test should check that each launch intent carries the same integer extras as before, so the refactor is shown to be value-preserving.